Several everyday flows of the client panel have no automated coverage. These are closing a shift with a signed parte, filing an intervention, changing the settings, and viewing incidents and read tags. Filing an intervention also does not reach the server, because the send runs on the UI thread and Android refuses network calls there. The latest reading is also returned without its family. The ronda test pins an exact progress count, which breaks once other tests have read points. I want these flows covered end to end against the test backend, and the intervention send fixed.

The panel test class already opens Principal_Seguridad against the test backend, reads a tag and walks the gestiones and rondas screens. The parte flow, Intervencion, Config_Seguridad, NuevaIncidencia, IncidenciasProducidas and TagsLeidas have no tests at all. The ronda test asserts the title "Ronda de mañana (0/3)". How many of the three points are done depends on what earlier tests read against the shared backend, so that check is fragile. I'll loosen it to any count from 0 to 3 out of 3. I'll also drop the leftover ShadowLog redirection and the "EVENTOS" println, which only add noise.

Walking Intervencion end to end shows a real bug. When guardaIntervencion returns more than 0, it calls cad.recorreIntervenciones directly on the UI thread, and that method does the network send, which Android refuses on the main thread. The simplest fix is to start it on a plain background thread and still show the toast and finish immediately. An AsyncTask or executor would add machinery for a fire-and-forget send. The rows are already saved locally, so the activity does not need to wait. Reading the last lectura in CAD has a smaller gap. The query leaves out the familia column, so the Lectura it builds always carries the default family. I'll select familia and set it from column 11.

For the tests I want a few helpers. enPanel opens the panel, reads the known tag, waits for "Centro Comercial Norte" and dismisses the dialog. devolver feeds a finished child activity's result code and intent back to its parent, because Robolectric does not route results by itself. aceptar clicks the positive button of the latest alert and idles the main looper. toque dispatches a MotionEvent. Entorno.diario throws a checked exception, so I wrap it in a local diario() that lambdas passed to Entorno.esperar can call.

parteConFirma should first check that leaving through the salir menu is blocked while no parte exists. Then it confirms the dialogs, types the observations, opens the signature from FirmasActivity and draws a stroke on the canvas inside contenedorFirma. It saves, passes both results back and checks the first line of the generarParteApp log entry for cliente=1, the observations and a non-empty firma. It also checks that CAD.getUltimoParte stored the same text and a signature file that isn't empty, and that salir now finishes. intervencion fills the three fragment pages by finding views through the fragment manager, since pages may attach late. It then matches the sendIntervencionApp line field by field, including importe=12,50 exactly as typed. The send now happens on a worker thread, so the test has to wait for the log entry instead of reading it straight away.

ajustes checks the stored values on open and saves new ones. It asserts getDelay is 5. After resuming, it checks the novedades question appears after a reading and that a second read of the same point brings up the recently-read dialog. With the speaker off, SOS must start an ACTION_CALL with no telephony listener registered. The novedades setting has to be set to false first, standing in for the first-run answer at login. listas files an incident, then checks the incident list and today's read tags. The pending-readings count comes from CAD rather than a fixed number, because it depends on earlier readings.

Edge cases are mostly about timing and shared state. Log checks search from the length recorded before the action, so entries from other tests don't match. Waits poll rather than assume synchronous completion.